The "朋友推荐" (friend recommendation) button in the title bar of the password input screen is wired to inner listener classes whose names do not say what they do. The names suggest a confirm action and a back action, yet both open the recommend menu. This misleads readers. The classes should be renamed to describe their behavior, with the button's behavior left exactly as it is.

On the register or bind-account screen (launchType 1 or 3), the title bar's right button "朋友推荐" gets one of two inner listeners. If BusiUtil.getProductType() is 51, it gets BackClickListener3. Otherwise it gets HXConfirmListener. Despite their names, HXConfirmListener only calls onRecommendMenuClick, and BackClickListener3 only calls onRecommendMenuClickOrder. Neither confirms or goes back. The numbered "3" suffix also hints the class was copied from another listener and never renamed.

I'll rename them to RecommendMenuClickListener and RecommendMenuOrderClickListener, matching the methods they delegate to, and update the two setBtnRightFour call sites. I'm keeping them as named inner classes instead of switching to lambdas or anonymous classes so the change stays a pure rename. The classes are package-private inner classes, so other code could in principle refer to them. A project-wide search for the old names is needed before finishing. Behavior must not change: a quick check should confirm that product type 51 still reaches the order variant and that every other type reaches the plain recommend menu.